The drawable-to-bitmap helper in com.evmemex is exposed as a getter-style function, getBitmap(). Callers are stuck calling it like a method or passing it as a function reference. It should read as a Kotlin property on a Drawable, and every swipe callback that draws a delete or mark-done icon should keep working.

Today getDeleteIcon in DeleteItemTouchHelperCallback turns the delete drawable into a Bitmap by calling it.getBitmap() inside a let. It falls back to a 1×1 ALPHA_8 bitmap when the drawable is null. MarkDoneAndDeleteItemTouchHelperCallback does the same conversion with a ::getBitmap function reference, and a third callback imports getBitmap too. Since the helper takes no arguments and only derives a value from the drawable, a property named bitmap is the more idiomatic fit.

Once the helper becomes the bitmap extension property, each call site has to change. Here that means the import and it.bitmap. In the mark-done callback the ::getBitmap reference becomes a lambda, { it.bitmap }. The null fallback and the IllegalStateException path stay as they are. I still need to check any other users across modules. A test should confirm that each icon getter still returns a non-null Bitmap and still hits the fallback when the drawable is missing.